The null-tolerant equality helper in app.launcher is being moved to a new home, and its current class is going away. Every caller, including the suggestion builder's check that a match's top entity type is non-empty, still refers to the old class and has to keep working with unchanged behaviour.

In BuildSuggestionsCoroutine, when a match has at least one sorted entity type, the code takes the first one and calls ObjectUtils.areEqual(type, "") to skip an empty type before it reads that type's score from entityScores. The areEqual helper now lives in StringUtils2, so this file needs its import and this one call pointed there. The comparison stays as it is. I am not switching to type.isEmpty() or "".equals(type), even though that would drop the helper. Doing that here alone would break with how the other callers are moving, and it risks subtle differences in null handling.

The other callers move the same way: SettingsRootScreen, ShortcutFactory and ErrorLogger. Some of those also pick up DefaultConstructorMarker. That does not touch this file. I still need to grep for any leftover ObjectUtils reference and confirm that StringUtils2.areEqual has the same null-safe equals semantics. A test should check that a match whose top type is "" produces no score, and that a non-empty type still reads its score, or 0.0 when the key is absent.